The AdEvents JSON mapper in the request package is written against a parser and writer API from com.ixvonix.lib, while the LoganSquare JsonMapper it extends probably works with Jackson's streaming parser and generator. As a result it probably does not override the base methods and cannot be used alongside the other request mappers, including S2SResponse's, which looks it up through LoganSquare to parse its ad_events. AdEvents should parse and serialize through the standard Jackson streaming types, with unchanged JSON keys, null handling and skipping of non-object input, so ad event data in S2S responses round-trips reliably.

Today the AdEvents mapper's parse, parseField and serialize take TokenParser and TokenWriter from com.ixvonix.lib, and it decides which token it is on by casting the parser to BaseTokenParser and reading its currentToken field directly. It compares that field with TokenType constants. That cast ties the mapper to one concrete parser class. What that library is for is unclear to me, but LoganSquare's JsonMapper probably declares its abstract methods with Jackson's JsonParser and JsonGenerator. If so, these methods are not overrides at all, and the @Override annotations should fail to build.

The need is sharper now that S2SResponse's mapper resolves the AdEvents mapper through LoganSquare.mapperFor and calls parse on it, passing the same Jackson JsonParser it is iterating with. The Error and AuthResultDataValue mappers in this package are also written or being moved onto Jackson's JsonParser, JsonToken and JsonGenerator. AdEvents has to speak the same types or the nested list parse cannot work.

I'll retype the three method signatures to JsonParser and JsonGenerator. Every cast-and-field read becomes jsonParser.getCurrentToken(), and TokenType becomes JsonToken. I could instead keep a small adapter that wraps a Jackson parser in the old token interface, but that adds a layer for no benefit and keeps the fragile cast alive. Using the parser's own accessor is the form the Error and S2SResponse mappers already use. AuthResultDataValue calls currentToken() instead. Both exist in recent Jackson 2.x, so I'll keep getCurrentToken here to match the sibling request mappers and not mix styles within one file. On the writing side, the Jackson generator has no writeLong or writeDouble. The overloaded writeNumber takes their place. Because campaignId, creativeId, externalCustomerId and location are unboxed with longValue() and timestamp with doubleValue(), the primitive argument selects the long and double overloads, and the numeric output should not change.

Behaviour has to stay put. A parser that has not advanced still gets one nextToken before the START_OBJECT check. Non-object input, including a JSON null, is skipped with skipChildren and yields null. Each field value is read after nextToken, and the loop keeps calling skipChildren after parseField so nested values under unknown keys are passed over. The four Long fields and the Double field still check for VALUE_NULL before calling getLongValue or getDoubleValue, so a JSON null gives a null field rather than a failure. String fields keep getValueAsString(null). Key matching stays exact and case-sensitive. On output, null fields are still left out rather than written as JSON null. Any write calls not covered by the numeric rename, such as the string fields, probably already match Jackson's names, but I'll confirm while compiling.

Beyond this file, the com.ixvonix.lib imports must go. I also want a look at whether anything else in the project still references TokenParser, TokenWriter or BaseTokenParser, since those would break the same way. The build needs jackson-core on the classpath, which the sibling mappers already rely on.

A test should pin down a full round trip of an AdEvents with every field set. It should check that keys such as campaign_id and timestamp come back with the same numeric values. It should also check that JSON null for each Long field and for timestamp yields null, and that absent fields are omitted on output. Top-level null or an array given to parse should return null. Through S2SResponse, an ad_events array holding objects plus a non-object element should produce a list with parsed entries and a null in that slot.